This resolver class no longer fits the expression-node hierarchy it extends. The parent classes and sibling nodes now use different names for the shared fields and overridable methods: error gathering, entry lookup, operand setting, value retrieval and display name. This class still refers to the old names, so its @Override methods no longer match anything and it reads fields that no longer exist. The class should follow the current base-class contract again, so the project compiles and the resolver keeps its current behaviour. Error reporting, entry scoring and value refreshing must stay exactly as they are now.

Right now this resolver keeps the variable's value in an inherited field called `root` and its name in `rootName`, and it reports a `depth`. It overrides `collectErrors`, `lookup`, `setValue`, `getRootValue`, `getFreshValue` and `getPrefix`. The base classes no longer use those names. `ResolverSupport` now reads `result` and `text` and declares `createEntry`. `FunctionNode` overrides `gather`, `createEntry` and `getDisplayName` and passes `position` into its text buffers. `FormulaElement` calls `gather` on a `BaseResolver` through the `ExpressionNode` reference. This class is the one that still speaks the old vocabulary, so every `@Override` here probably fails and the field references will not resolve.

The fix is to bring the class into line. The fields become `result`, `text` and `position`. The methods become `gather`, `createEntry`, `setOperand`, `getValue`, `getResult` and `getDisplayName`. The bodies stay the same apart from the identifiers. The constructor still takes the variable's value and name, keeps the variable as `source`, and clones it into `sourceCopy`. The test loop that feeds `inputs` through `n1` has to call `createEntry` too, or it breaks on the missing `lookup`.

I could instead keep the old method names as thin delegating wrappers next to the new ones. I'm not doing that. The old names would no longer override anything, so they would be dead entry points. The `@Override` annotations would have to go or they would fail. Two names for one operation in a class hierarchy this size invites callers to bind to the wrong one. A straight rename keeps one name per operation across the tree.

One detail needs care. The new `getValue` override on the resolver sits next to calls to `variable.getValue()` and `sourceCopy.getValue()`. Those calls are on `Variable`, not on this node. The same goes for `setOperand`, whose body still calls `source.setValue(value)` on `Variable`. I need to check that I only touch the node-level names and leave the `Variable` API alone. Otherwise `setOperand` might end up calling itself, or `getValue` might refresh from the wrong object. `getValue` and `getResult` must still reassign `result` from `sourceCopy` before they call `super`. The branch logic in `gather` stays as it is: the three `equalsIgnoreCase` checks on a `StringValueType`, the feedback-level test against 2 and 3, and the `CharOperand`/`TextValue` suffix. So do the score codes 631, 101, 722 and 701 in `createEntry`. This is only a rename.

Other parts of the code probably still need a look. That means any subclass of `BaseResolver` that overrides the old names, and any caller that still invokes `collectErrors`, `lookup`, `getRootValue`, `getFreshValue` or `getPrefix` on a resolver. `FormulaElement` already routes through `gather`, and `ResolverSupport` delegates `createEntry` to `result`. The value types that `result` can hold probably need to expose `createEntry` as well, but I still need to confirm that.

For tests, a clean compile of the hierarchy is the first check, because every annotated override must bind. After that, behaviour should be pinned down. `gather` on a resolver holding a non-string value should produce exactly one `TextBuffer` carrying the variable's name and text at the node's position. `createEntry` with an empty argument should return a `Template` assigned code 631, with one fragment built from the extracted root text. `getValue` and `getResult` should return values refreshed from the cloned variable even after `setOperand` has changed the live one. That last check confirms the refresh still reads `sourceCopy` and not `source`.